The protractor screen (量角器) no longer builds alongside the rest of the app. Its top bar, permission dialog, banner call and camera helper all use short, unclear member names, while the other tool screens now call the QMUI widgets, the ad base activity and the camera preview class by their readable names. This screen has to follow the same names so the project compiles. Behaviour should not change: the title and back button, both banners, the camera switch, and the "no camera permission, go grant it?" dialog with its 否/是 choices should work as before.

Right now this activity builds its permission dialog through `b.b_2`, sets the text with `C`, adds buttons with `c`, and shows the dialog with `w`. The "是" listener is an anonymous `c.b` whose callback is `a(b, int)`. The top bar uses `w` for the title and `p()` for the back button. The banners go through `showBanners`. The camera helper is imported from `com.sellano.gongjub.c`, and the code calls `startPreview()` and `release()` on it. RulerActivity now uses `QMUIDialog.MessageDialogBuilder`, `setTitle`, `addAction` and `show`. RulerActivity, TurnBookActivity and moreActivity use `setTitle`/`addLeftBackImageButton` on the top bar, and `showBanner`. The new pqzActivity and RiQiActivity are written against those same names. So this file is probably one of the last places still on the old names, and it won't compile against the renamed base class and widgets.

I'm keeping this to a rename. I'm not restructuring the screen. The dialog keeps the same question text, and I pass it through `setTitle`, the same as RulerActivity, so both permission prompts look the same. "否" still goes to `DismissListener.instance`. The "是" listener becomes a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. Its body stays the same: it dismisses and then calls `j_2.h` with this activity. I could rewrite the whole permission flow or tidy up the imports from `g.c.a`, but neither is needed to get this building. Their names are unclear, but they aren't part of this rename, so I'm leaving them.

The camera helper moves to the `camera` package. `startPreview()` becomes `start()` and `release()` becomes `stop()`. I need to check that the moved CameraPreview class really has those two methods and that its constructor still takes the activity and the TextureView. I also need to confirm that `stop()` does the full teardown `release()` used to do, and doesn't just pause. The onDestroy comment says the field is cleared afterwards so the helper is never released twice. That guard only holds if `stop()` frees everything. The null checks around `start()` and `stop()` stay as they are. The check right after construction is redundant, but it's harmless.

`initViews` already has the new name here, so only the calls inside it change. I should check that the base activity's layout hook in this file matches the `getLayoutId` name the other screens now override. moreActivity also moved to `context` and its adapter's `getItem`, so any leftover old names elsewhere in this class need a look too. This file keeps using `findCachedView`, while RulerActivity uses `_$_findCachedViewById`. That has to still exist on the base class, or this screen breaks again.

For verification, the first requirement is that the project compiles. On a device, the top bar should read 量角器, and back should finish the activity. Both frames should show banners. Turning the switch on with permission granted should start the preview in the TextureView. With permission denied, the switch should flip back off and the dialog should show the question with 否 and 是. 否 should only close the dialog, and 是 should close it and go on to the grant flow. Leaving the screen should stop the camera exactly once.